The secured connection settings panel refuses to save when the keystore chosen in the certificate file field does not open with the entered password. It reports "The value of "Keystore password" is not valid." That check should go. The panel should still refuse an empty required field, and otherwise accept and return whatever file and password the user enters.

Today `SecureConnectionPanel` attaches a validator to the `secure.connection.certificate.password` field. The validator calls `CertificateHelper.isKeyStorePassword`, which tries `SSLUtils.loadKeyStore` on the file from the certificate field and treats any exception as an invalid password. It also passes when no file is chosen. This makes the panel's validity depend on actually opening the file. The panel should check form input, not whether a keystore loads, so I am removing the validator and not trying to make the load check more lenient. With it gone, `isKeyStorePassword` has no reason to stay. It is already `@Deprecated` and `@NotApi`, so I am deleting it and the `SSLUtils` import. Other callers still need a project-wide search first.

The required-field checks for the file and password are unchanged. In the test, I am dropping the wrong-password case and the "secret" keystore scenario stays. The test should confirm that an empty required field still makes `getProperties()` return null, and that after the file is set and "secret" is entered, the panel reports itself modified and returns the expected properties with `server.jks`.